Several click handlers in the custom list adapter show Spanish Toast messages (no permission to configure timers, the device or the scene, only the owner can see the history, no devices in this group, must be connected). Each message is passed through String.format with the item name as an argument, but none of the texts has a placeholder, so the name is never used. The extra formatting call is noise: it draws lint warnings and makes readers think the name should appear. The Toasts should show exactly the same fixed texts, without the needless formatting.

In the adapter, each of these onClick handlers builds its Toast text with String.format(literal, x.getname()). The literals are plain sentences such as "No tiene permisos para configurar Timers." and "Debe estar conectado", and none of them has a format specifier. String.format ignores surplus arguments, so the output is the literal itself and x.getname() runs only to be thrown away. Nothing is broken at runtime. The problem is that it misleads readers and trips static analysis, which flags a format call with unused arguments or with no specifiers at all.

There are two ways to fix it. I could add a %s to each message so the item name appears, or I could drop the formatting and pass the literal straight to Toast.makeText. Adding the name would change the text users see, and for messages like "Debe estar conectado" or "No hay dispositivos en este grupo" the name adds little. I will keep the visible behaviour and pass the literal directly. Moving the strings into resources would also make sense, but it is a larger change, and nothing here asks for localisation.

I need to catch every occurrence in this file: the timers handler, the device-config handler, the history handler, the empty-group handler on the rearm button, the two "Debe estar conectado" handlers on btnView2 and btnConfig2, and the scene-config handler. After this, x is probably still captured by these listeners for other reasons, such as the permission checks and x.getcvId() in the rearm path, so nothing else in the file needs to change. I will not touch the trailing whitespace or the way _Context is cast to Activity in some branches and not in others.

As for edge cases, since the texts contain no % character, removing String.format cannot change how they are read. One small gain is that x.getname() is no longer called when these Toasts are built, so a null or unusual name cannot affect them. Testing a Toast inside an adapter is awkward. A check that each branch shows the same literal as before, for example with a Robolectric shadow Toast, would pin down that the text users see did not change.